The home-tab connect test only checks that the VPN reaches the connected state, then disconnects right away. It never checks that the connection holds. A connection that drops a few seconds later, or drops when the home tab pauses and resumes (as when the user comes back from the server list), would still pass. The test should catch both regressions.

Today HomeConnectTest waits up to 60 seconds for vpn.stateFlow to be ConnectedState and for the button to be in StateLoading. It checks the connected label and then clicks the button to stop. Nothing checks the window after connecting. So a teardown triggered by a later tick, or by the fragment's lifecycle observers when home pauses and comes back, goes unnoticed. Coming back from the server list is a real path where such a drop would hurt users.

I'll use StartApp.until(3_000) with the inverted condition, "state is not ConnectedState", and assertFalse on the result. until returning false means the state stayed connected for the whole window. Then I drive the home fragment through setMaxLifecycle to STARTED and then to RESUMED, each with commitNow. That pauses and resumes home the way a return from the server list would, without a real navigation, and it needs Lifecycle imported. After that I check the same 3-second hold again, with its own message. The stop step after these checks stays as it was. StartApp changes alongside, probably in how it hosts lifecycle and providers, and this test may rely on that.